The recipe photo screen still opens its photo pager through the older dialog host helper, while the rest of the recipe and meal-plan UI has moved to the app's modal dialog. Move this screen over too, so that every full-screen overlay is presented the same way and the old helper is no longer needed here.

Right now RecipePhotoScreen builds a remembered onDismissAction, closes its group, and hands that action to DialogHostKt.DialogHost. It also passes an enter transition built from an 800 ms spec, a null third argument, and a k0.c_2.b lambda wrapping RecipeDetailContent, plus the flags 3120 and 4. The screen does not use the helper in any other place. The layout file in the same package is dropping its DialogHostKt import as well, so the helper is being retired across the detail screens.

The least risky step is a straight call swap. I replace DialogHost with app.umami.umami.ui.ModalDialogKt.ModalDialog, give it the same arguments in the same order, and delete the now-unused import. Keeping the argument list as it is depends on ModalDialog having the same parameter shape and default mask. I still need to confirm that, because it is where an error would hide. A test should show that the photo pager opens with the same animation, and that dismissing it still calls onDismiss.